Schema definitions split across included query XML files do not all apply. When the main file includes other files, the version, create and alter entries from only some of the files end up in use, so tables or alterations defined elsewhere are silently lost. Separately, version ranges are compared as text, so a value like "10" is treated as lower than "9" and default values are picked wrongly once versions reach two digits. Every file's schema entries should be kept, and versions should be compared numerically.

When a query XML is parsed, the fields versionNodes, createNodes and alterNodes are assigned straight from the current document, and only then is loadIncludes run on its include tags. If loadIncludes parses each included file through this same loading path, as it probably does, every included file reassigns those three fields and replaces what the parent just stored. The end result reflects only whichever file was loaded last. The select, update, delete and insert queries do not have this problem because putQueries adds them to maps rather than replacing a field.

My fix is to run loadIncludes first and then combine the current document's nodes with whatever the fields already hold. A NodeList is read-only, and building a new DOM container would be awkward, so I'll add a small mergeNodes helper. It returns a view that serves the first list's items and then the second's. When the field is still null it just returns the new list. The resulting order is included files first and the including file after, which seems right for version and create entries. Nested includes keep working because each level wraps the result of the level below it. I still need to check that nothing resets these fields between separate loads, and that the code that consumes them only uses item and getLength.

In the default-value lookup, the minimum-version attribute is compared to minValue and maxValue with string compareTo, which breaks once versions have different lengths. I'll parse the trimmed value with Integer.parseInt and compare it as a number, keeping the same bounds: strictly greater than minValue and at most maxValue. A non-numeric attribute will now throw instead of being compared wrongly. Tests should cover an include that contributes create nodes alongside the main file's, and an upgrade from 9 to 10 that selects the version-10 default.